The fees report screen has two problems. First, deleting the fees report HTML always resets the report folder to the default path under external storage, for the principal's institute. If a different location was already chosen, the delete looks in the wrong place and leaves the real file behind. Second, the generated fees report HTML has a broken table tag: a stray, half-written attribute and a misplaced quote. Browsers may render the border, color and spacing wrongly or drop them. The delete should respect an existing path, and the report table should render cleanly.

Right now delete_student_fees_report_html assigns filepath unconditionally. It builds the path from Environment.getExternalStorageDirectory(), the fixed "/TrueGuide/Reports/Finance/fees/" segment, preg.glbObj.principal_instid and a trailing "//". It then builds a File from filepath and preg.glbObj.payment_rep_type plus ".html". Because filepath is a field, any value set earlier is silently replaced before the delete. If the report was written somewhere else, the delete misses it.

The smallest fix is to compute the default only when filepath is empty. TextUtils.isEmpty covers both null and the empty string, which are the two states the field probably has before anything sets it. I prefer this to passing the path in as a parameter. The method's callers would all need a look, and the field already acts as shared state in this class. I still need to check where else filepath is assigned and whether the writer side uses the same default. If it does, the default case behaves exactly as before. One edge case: a stale filepath left over from an earlier report type would now be reused. That is probably intended, since the file name still comes from payment_rep_type. TextUtils also needs importing if the file doesn't already import it.

The second fix is in the HTML string that builds the report. The opening table tag currently reads as `<table border="1" cellpadding<table border="5 " bordercolor=#096734   " cellpadding=...`. That is a nested, unfinished tag, with a space inside the border value and a dangling quote after the color. Browsers recover from this in unpredictable ways. I'll replace it with one well-formed tag: border "5", bordercolor #096734, cellpadding "3", cellspacing "3", and the existing width style of 1000px. Those are the values the second, intended half of the broken tag was already trying to express. I'm not changing the header row, the body rows, the colors or the date paragraph that follow.

I'm not touching the rest of the markup, even though it uses old FONT tags. Restyling the report isn't the goal here, and changing more of the output would risk breaking anything that reads the file.

For testing, I'd first check the delete with filepath null or empty. It should target the default directory with payment_rep_type plus ".html". With filepath preset, it should target that directory instead. For the HTML, the generated file should contain exactly one opening table tag with the expected attributes and no stray "cellpadding<table". A quick render in a WebView or browser should show the green border and header row intact.